When a rewarded ad is dismissed and the next show of the same ad unit starts, a repeated hidden callback or a late reward for the dismissed ad can be credited to the new show. A stale terminal callback must not end the new show, and the late reward still counts once for the dismissed ad.

When onTerminal dismisses the current generation, it moves it to lastReported and clears current, but it does not record that generation's vendor ad as ended. A second hidden callback for that ad, arriving after begin has started a show with a different vendor ad on the same ad unit, can probably match on backend, format and ad unit and release the new show. onReward has a similar problem. It prefers current when the ad unit matches, so a late reward for the old ad is credited to the new generation. I will call rememberEnded on the generation being dismissed, so the check that probably sits earlier in onTerminal rejects repeated callbacks for it.

Marking the ad as ended would then make onReward's early wasEnded check drop the legitimate late reward. So I first test whether the vendor ad is non-null and identical to lastReported's. That case is a late reward, and it resolves to lastReported. Otherwise an ended ad is still rejected. Null vendor ads fall back to the old ad-unit matching. The test should begin two ads in turn, send a stale terminal for the first and check it returns false. A late reward for the first and a reward for the second should both count, and the tracker should stay busy.